The content-resolver helper in the media-local code is used inconsistently. MainActivity calls it as a plain function that takes a context, while the extractor calls it as an extension function. Call sites should read uniformly, as a property on the context. MainActivity's observer registration and unregistration should keep working exactly as they do now.

In MainActivity, setupData registers systemContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. onDestroy first removes the observer's pending callbacks from its handler, then unregisters it. Both steps get the resolver through getContentResolverSafe(systemContentObserver.context). The helper is becoming an extension property, contentResolverSafe, and other parts of the codebase are moving from getters and functions to properties in the same pass, for example VersionConfig.isQ. This file therefore has to change its import and both call sites, or it won't compile.

The change itself is simple. The same context is used, and the same instance is registered and then unregistered, so the pairing the comments rely on stays intact. The removeCallbacks call happening before unregistering and super.onDestroy() keeps its order. Other callers of the old name probably need a look, since any that are missed will fail to build. No behaviour changes here, so a build is the main check. A test could confirm that the observer is registered on create and unregistered on destroy against the same resolver.